Once the coupon renderer meets a coupon with an empty required field, it stops producing bitmaps for every later coupon, even complete ones. Each render call should depend only on the coupon it is given, so valid coupons still come out after an incomplete one.

CouponBitmapRenderer keeps a `hasMissingFields` flag as an instance property. The flag starts out false, and fillCouponBinding presumably sets it to true when a required field is empty. After filling, the render path draws the bitmap only if the flag is still false. Nothing ever resets it to false. A single incomplete coupon therefore leaves the flag stuck at true, and every later call on the same renderer instance skips renderToBitmap. The problem is that this state lives on the instance but is never cleared between calls.

The fix is to reset the flag to false right before fillCouponBinding runs on each call. I'm also updating the field comment so it describes per-coupon state. A larger refactor could have fillCouponBinding return the flag instead of holding it as a property. That would touch more code, though, and this reset is enough. A test should render an incomplete coupon and then a complete one on the same renderer, and check that the second call renders a bitmap.